On newer Android versions, the language option tries to open the system per-app language settings. If that screen fails to launch, nothing happens and the user is left with no way to change the language. A failed launch should open the in-app language screen instead.

In this branch of TaskAction, when SDK_INT is at least 33 and the device is not Xiaomi (or SDK_INT is above 33), I start a system settings Intent carrying a "package:" URI for self.packageName. I do it inside runCatching, and the failure is dropped, as the comment there says. Some devices probably have no activity for that intent or refuse it. On those the tap does nothing visible. The else branch already routes to Scope.navigate(docId, "app_language", null, 6), so a working in-app screen exists.

The smallest fix is to chain onFailure onto the existing runCatching and call that same navigate there. I keep the arguments identical so both paths land on the same screen. I also update the comment, which will otherwise be wrong. I'd rather not check resolveActivity first: it can still pass when startActivity later throws, and catching the failure covers both cases. A test should make startActivity throw on SDK 33+ and check that navigation to "app_language" happens. It should also check that a successful start does not navigate.